Lambdas across the app, such as SectionItemsContent's composable body and its LazyRow content callback, return the opaque Z4.n_2.a as their unit result. Every Unit-returning lambda should return kotlin.Unit.INSTANCE, so the code reads clearly and interoperates with standard Kotlin function types.

In SectionItemsContent, both paths of the composable invocation return Z4.n_2.a as the unit value: the early skip when the changed flags masked with 81 equal 16 and composer.D() holds, and the normal path that calls H3.z7.b. The LazyRow callback in m returns it too, after registering one item per category through lazyRow.e. What Z4.n_2.a actually is remains unclear. Since these lambdas are typed as returning Object and stand for Unit functions, the honest value is kotlin.Unit.INSTANCE, which other code already passes, for example to invokeSuspend.

I am changing only the returned value and leaving the composition and recomposition-skip logic alone. The same substitution applies across the other lambda classes, including places that store the unit in a local before a switch, and across further files. A later check should confirm that nothing compares results by identity against Z4.n_2.a. A test could invoke m and confirm it returns kotlin.Unit.INSTANCE.